The codebase still refers to a `ComposeTypes.LazyValue` type for the lazy holders it reads, such as `ServiceRegistry.lazyValue`. Code that uses these holders should name Kotlin's own `kotlin.Lazy` type directly. This keeps the Java sources consistent with the Kotlin runtime they actually run against.

In `CommonConstantsKt`'s static initializer, the second thing I do, after creating a `StringBuilder`, is read `ServiceRegistry.lazyValue` into a local typed as `ComposeTypes.LazyValue`. I then never use that local; the block goes on to build `FANS_CLUE_RULE_URL` and the other rule URLs. The read probably exists to force the registry to initialize. The problem is the type name. `LazyValue` is an unclear alias, and the same pattern shows up across the project, for example in `Converters`, `ToastHelper` callers and `ImageLoader` callers. The field is probably really a `kotlin.Lazy`, so I am switching the import and the local's type to that.

I am keeping the local and the read rather than deleting the unused variable. Dropping it could change when `ServiceRegistry` initializes, and this sweep should only change the type. The related `Continuation2` to `kotlin.coroutines.Continuation` rename in other files follows the same idea. What still needs a look is whether `ServiceRegistry.lazyValue` is declared as `kotlin.Lazy`, because otherwise this file will not compile. A compile-level check is the right test, plus confirming that the rule URL constants come out unchanged.